The contacts model no longer lines up with the request classes and result types it uses, so the module does not build. The friend-invite acceptance request, the simple phone-invite entries, the organisation query and the recent-contacts result are all built or read with names that those types do not expose. The goal is a contacts model that compiles against the current definitions and still sends the same values as before. That keeps friend invites, batch phone invites, organisation loading and the select-contacts screen working, with no change in behaviour.

Today ContactsModel builds ReceiveFriendInviteDTO in two places: invite acceptance from a contacts item and receiveInvite from a message attachment. Both calls use named arguments userId, streamId, starFlag, phone, expireSeconds and relationFlag. The batch invite builds SimpleInviteDTO with phone and userName. getNetAllOrgQuery builds QueryOrgDTO with userPhone and userLabels, both null. The recent-contacts helper reads the result through getList(), getCurrentCount() and getAllCount(). The request classes now name their properties uid, fid, delflag, mobile, blankName and isDel, plus userMobile for the invite entry and userId/tendId for the org query. The recent result is probably a Kotlin type whose values are plain properties. So these named arguments and getter calls no longer resolve.

The fix is to rename at the call sites and keep every value. uid takes AccountHelper.getUserId(), fid takes the sender id, delflag and isDel stay 0, mobile takes AccountHelper.getMobile(), and blankName stays null. sharePhone, type and tendId are untouched. The split the comment describes stays too: the contacts path sends type "1" and the contact's sharePhone, while receiveInvite takes the type from the attachment and always sends sharePhone 0. I could add parameter aliases to the DTOs to keep the old names, but those names probably also decide the serialized request keys. Aliases would leave two vocabularies in play, so following the classes is cleaner. The same kind of alignment runs elsewhere: UserModel now instantiates ResultCallback with a constructor call, and BusinessCardModel calls OrgUpdateService.reset() and uses itemName.

The org query is the edge case to check. It used to send userPhone and userLabels as null and now sends userId and tendId as null. Both are unset either way, but I still need to confirm the backend treats absent userId/tendId as "all orgs". The mapping of null data to an empty list stays as it is. For the recent result, the count values must come from the same object whose list gets appended, as the comment requires.

Tests should pin the serialized form of both invite-acceptance requests. They should check the keys and fixed values: delflag and isDel are 0, blankName is null, sharePhone is 0 on receiveInvite, and type is "1" on the contacts path. The phone-invite entries should carry userMobile. MainSelectData should report the recent result's currentCount and allCount alongside its items.